The Dagger factories for the model classes, including the one that builds PersonalHomePageModel, type their repository-manager provider as `g` from the package `com.jess.arms.b`. That name is unclear and hard to follow. These factories should instead refer to the framework's repository manager interface by its real name, IRepositoryManager. The factory's behaviour should stay the same, and it should remain consistent with the other model factories.

Right now PersonalHomePageModel_Factory imports `com.jess.arms.b.g` and uses `Provider<g>` in three places: the `managerProvider` field, the constructor, and the static `create` method. The class is only a holder. The constructor stores the three providers without reading them, and `create` passes them straight into the constructor. So the only problem is the unclear type name. I'll swap the import for `com.jess.arms.integration.IRepositoryManager` and change the provider's generic type in all three spots. The Gson and Application providers and the assignment logic stay as they are.

This only works if every caller of `create`, probably the generated components, now supplies a `Provider<IRepositoryManager>`. I also need to check that PersonalHomePageModel's own constructor, which this factory calls elsewhere, takes the same type. The same rename applies to the sibling factories: SeriesCourseModelFactory, SeriesCoursesModel_Factory, QualityCourseModel_Factory, SeriesCourseDetailModelFactory, PayModel_Factory, PPTModel_Factory and the others, so the graph stays consistent. A test should show that the component compiles and that `get()` returns a model wired with the injected repository manager.